The full-question screen shows an answer with its comment thread. Several things in that thread go wrong. "Show more comments" reveals the wrong comments or none at all, and it refreshes or removes the wrong rows. Posting a comment bumps the comment count on every answer instead of only the one commented on, and the new row animates in at the wrong spot. Recycled answer rows can keep a stale "see original" toggle or a stale author. An empty similar-contents list still adds a header row. Each of these should behave correctly so the thread and its counts stay accurate.

Start with the "show more" handler. It loops `i` from `toBeVisible` down toward zero and flips `setInVisible(false)` on `mAnswerList.get(i)`. That treats a count as a list index, so the comments it touches have nothing to do with the row that was clicked. The row sits at `answerPosition`, and its hidden comments are the entries directly above it. I'll walk backward from `answerPosition - 1` while entries still carry comment data. I'll skip comments that are already visible and count only real reveals in `j`. The loop stops at five reveals or at `toBeVisible`, whichever comes first. Two edge cases matter: a hidden block shorter than five, and a walk that reaches a non-comment entry, which must end the loop so the reveal never crosses into another answer. The notify calls use list indices, but adapter positions appear to be shifted by one, probably for the question header. So the change and remove calls need `i + 1` and `answerPosition + 1`, or the wrong rows refresh and the "show more" row lingers. The `visible == total` removal check itself can stay as it is.

Posting a comment inserts at `getAdapterPosition() - offset`. It then loops over the whole list and increments `setCommentCount` on every `AnswerData` it finds, so all answers gain a comment. Only the answer that owns the thread should change. I'll walk backward from just above the input row toward index 0. I still need to confirm that the loop body stops after the first answer it meets; otherwise walking backward still bumps every earlier answer. The insert notification also has to match the actual list index: `getAdapterPosition() - offset + 1`, not the input row's own position.

View recycling explains the stale state. When "see original" is shown, the text resets to `R.string.see_original`, but the tag that presumably tracks the toggle does not. I'll reset the tag to false there. `mFollowLayout` and `mFollowingLayout` already get hidden during bind so nothing stale shows, and `mUserData` should be cleared at the same point so a follow action can't target the previous author.

In the count method, a non-null but empty `getSimilarContents()` still adds one for the header. I'll require the list to be non-empty too. Any code that computes positions based on the presence of that header still needs a look to be sure it agrees.

Tests should check a few things. Clicking "show more" above a block of hidden comments reveals at most five, reveals them in the right place, and removes the row once everything is visible. Posting a comment increments only the owning answer's count. A recycled row shows fresh "see original" and user state. An empty similar-contents list adds no rows.